The My Collection screen lets a user long-press a collected product to remove it, but nothing checks that the product removed is the one actually pressed. If the press position is mapped to the wrong entry, users would silently lose a different product. This matters most past the first row, where position mapping is easiest to get wrong. The wanted outcome is a regression check. A real long press on an entry that is not first should remove exactly that entry, show the removal confirmation, and leave the other entries in place.

The existing MeTabTest covers signing in, opening screens from the Me tab and removing items elsewhere, for example the message list. Nothing exercises long-press removal in MyCollectionActivity against a specific, non-first entry. I want a test where the pressed entry sits somewhere other than the top-left cell. I sign in as greenscrap and collect lots 504, 505 and 506 through CollectionApi.collectProduct. I tap rl_collections and check that the next activity is MyCollectionActivity. The list shows the latest collected first, so "Waste paper (OCC)" lands third, which is the first entry of the second row. A wrong row or column calculation would therefore hit a different item.

I could call performLongClick on the found view, but that skips whatever turns a touch location into a list position. I send a real ACTION_DOWN at the centre of the entry, taken from getLocationInWindow, width and height, to the top window. I hold it with idle(1000) so the long-press timeout passes, then send ACTION_UP at the same point. For that I need imports of SystemClock and MotionEvent. Then I tap "OK" on the confirmation.

The test has to pin down three things. The toast "Removed from your collection" must appear. After a further idle, "Waste paper (OCC)" must be gone from the screen. "Lead-acid batteries" and "PET bottle flakes" must both remain. The last check is what catches the wrong entry being removed. I put the visible text list in the assertion messages so a failure shows what was left.